The interstitial ad listener in the cocos2dx lib refers to the ads SDK through short, unreadable names: it extends c_2, overrides a(), takes an l, and reads error.a(). Nobody can tell which callback does what, and it won't line up with the SDK's real API. It should use the SDK's proper listener class and callback names, with the same behavior as today.

Today the listener extends com.google.android.gms.ads.c_2 and overrides two methods called a. The no-argument one calls super, then asks Cocos2dxActivity.initAdmobInterstitialAd to load a new interstitial with mInterstitialAdUnitID. The one taking a com.google.android.gms.ads.l calls super and logs " ERROR" plus error.a(). The doc comment says the first starts loading a new interstitial with the stored unit id after super.a(). The second only logs a failure and tries no reload. So these map onto AdListener's onAdClosed and onAdFailedToLoad(LoadAdError), with getCode() for the logged value. I keep both bodies as they are. No reload on failure is added, because that would change behavior rather than naming.

Renaming only this class is not enough. ShowInterstitialTask calls interstitial.a(...) twice and must move to loadAd with AdRequest.Builder().build() and setAdListener. Other places that use the same odd names, such as the Gson annotation on AppData, are probably worth sweeping too. Beyond compiling, a test should check that closing an ad triggers a reload with the stored unit id, and that a failed load only logs the error code.